Setting a sort order on the blob subtype filter does nothing: results come back unordered even when a sorting is supplied. Callers that rely on a stable order of subtypes, for example for display or pagination, get arbitrary ordering. The configured sorting should actually order the query results.

BlobSubTypeFilter keeps a sorting field, and the class comment itself admits it is set but never handed to getFilter. getFilter builds its clause array from only three clauses: the EqualFilter on state, the EqualFilter on blob_type_id, and the IsNullFilter on client_file_persistence. Whatever the caller puts in sorting is therefore dropped before the DAO builds the query. The cause is that omission, so the fix is to append this.sorting as a fourth element of the returned IClause array and to update the class comment so it says the sorting orders the results.

I keep the change local to getFilter and do not teach the DAO to read sorting separately, because the filter already expresses everything as IClause entries. I am probably right that sorting is an IClause, but I still need to check. I also need to check the case where no sorting is set: the array would then hold a null, and the code that consumes getFilter has to skip nulls, as it presumably already does for unset filter values. A test should confirm that a configured sorting appears in getFilter and changes the order of results, and that an unset sorting causes no failure.